In WearHttpClient, the dataLocal2Upper method uses vague local names: instance for the DataCacher, query for the list it returns, and add for each loop element. These read like method calls and make the method harder to follow. Rename them to describe what they hold, and leave the behaviour unchanged.

dataLocal2Upper gets the DataCacher singleton for the client's context, calls query(8, 0), and adds each returned DataItem at index 0 of a ReportListInfo. It then attaches the flattened info to the outgoing item under "report-list". The trouble is only in the names. instance says nothing about its type, query shadows the method name it came from, and add reads like a verb. I'm renaming them to cacher, cached and item. Extracting a helper or reworking the loop would also tidy things, but it would mix structural edits into what should be a pure readability pass, so I'm not doing it.

None of the calls, arguments or control flow change. The null check still skips the loop, and "report-list" is still attached even when nothing was cached, which the existing comment already notes. All three are locals inside this one method, so no other code refers to them. No new test is needed beyond confirming that the existing behaviour still holds: the items are inserted at index 0, and the extra pair is present even when the cache query returns null.